The feedback screen and its adapter use a vague name, "ret", for both the list of checked questions and the getter that returns them. The name should say what the value holds: the checked questions. That makes the submit path easier to read without changing what gets sent.

Right now OpinionBackAdapter keeps the checked option texts in a list called `ret`. The list is in the order the user checked them. `getRet()` returns "" when the list is empty, and otherwise the list's toString form, such as "[A, B]". OpinionBackActivity joins that value with the typed text into a local also called `ret`. It logs it, refuses submission only when the joined string is empty, and sends it under "msg" in the WJW294 event. The name says nothing about the content, so the click handler is hard to follow.

I am only renaming: the field and getter become `checkedQuestions` and `getCheckedQuestions()`, and the local becomes `feedback`. The empty check, the toString format, the "msg" key and the uncheck logic, which removes only the first equal entry, all stay as they are. Other callers of `getRet()` would probably break, so I need to search the project for them. A test should confirm the same output: "" when nothing is checked, and "[A, B]" plus typed text otherwise.